The renderer's public scroll flag is misspelled as `mEnbaleScroll`, and the settings code has a loop variable spelled `selectedPhto`. These typos make the code harder to read and search. The flag should be spelled `mEnableScroll`, matching `ConfigLoader`'s field, with behaviour unchanged.

In `LiveRS`, the public boolean `mEnbaleScroll` holds whether wallpaper scrolling is on. `loadSettings()` copies it from `ConfigLoader.getInstance().mEnableScroll`, and `setOffset` reads it, together with `mIsPreview`, to decide whether to set `gXOffset` to `offx - 0.5f`. The only problem is the spelling. It differs from the config field it mirrors, so a search for `mEnableScroll` misses the renderer's copy. I rename the field and leave its type, default of false and logic untouched.

Because the field is public, every reader has to be renamed with it. The wallpaper test asserts on `rs.mEnbaleScroll` both before and after changing `effect_type`, so those assertions must use the new name. Other callers probably need a project-wide search. While I'm at it, I fix `selectedPhto` in the settings loop, which is a purely local rename. The existing test already covers the behaviour; it only needs to compile against the new name.